MaterialRadioButton reads its styled attributes through an attribute-id array whose name, gridAttrs, says nothing about radio buttons. Readers cannot tell which attributes index 0 and the other indices refer to, and a mix-up with other widgets' arrays is easy to miss. Each widget's lookup should be clearly tied to its own attributes.

The constructor wraps the context in a theme overlay and calls ExpandState.obtainStyledAttributes with AttrIds.gridAttrs, radioButtonStyle and the MaterialComponents radio button style. It then applies index 0 as the button tint only when hasValue(0) is true. The name gridAttrs suggests a grid layout, and nothing in it explains why index 0 would be a tint. The same problem shows up elsewhere. TextAppearance pulls from motionAttrs and radioAttrs, and LineHeightTextView uses checkAttrs. These names seem to describe other widgets rather than the consumer.

I'm renaming rather than adding new arrays so the attribute contents stay the same. I will point this call at materialRadioButtonAttrs. The renames in TextAppearance and LineHeightTextView, and the AttrIds declarations themselves, move with it. I still need to check that no other callers use the old names. A test should confirm that a radio button styled with a tint still gets that tint from index 0, and that one without a tint keeps its default.